The transcript clean-up step (kind 11 of VoiceControlTaskContinuation) does not line up with what feeds it. It expects its own transcript stream type, but the transcript actually arrives as a downloaded HTTP response body. It also expects its own pattern type for speaker spacing, while the clean-up constants are standard Kotlin regexes. So the step cannot receive the body it is given or use the spacing pattern as defined. The clean-up should take the downloaded body directly, parse and close it, and use the shared regex.

Today `create` builds kind 11 by casting the root to `TranscriptStream`, and `invokeSuspend` casts `$receiver` back to `TranscriptStream`. It runs the parser in a try, closes the stream, then calls `throwOnFailure` on the raw result and maps the `TranscriptLine` contents into a new list. Along the way it reads `TranscriptCleaner.SPEAKER_SPACING` into a local typed `TextPattern`. The parser takes an okio `BufferedSource`, the download hands over an okhttp `ResponseBody`, and `SPEAKER_SPACING` is a `kotlin.text.Regex`. Neither of the old types matches what the step is really given.

I'll change the casts in `create` and in case 11 of `invokeSuspend` to `ResponseBody`, and type the local as `Regex`, importing both. I could wrap the body in a small adapter that keeps the `TranscriptStream` name, but that only adds a layer. `ResponseBody` already offers a source and `close`, which is all the step needs. The close still happens after the try and before `throwOnFailure`. That matters for a body, because closing it frees the underlying connection. If the try turns a thrown error into a failed result, the body is probably closed on the failure path too. I need to check that the code inside the try reads from the body's source.

Any caller that starts kind 11 now has to pass a `ResponseBody`, so the launch sites need a look. A test should build a body from a short transcript string and use a parser that returns a few lines. It should check that the body is closed, that whitespace in speaker names is collapsed by the regex, and that a failed parse is rethrown with the body still closed.